SavePhotoTask imports its RxJava classes from packages that don't exist: `reactive`, `schedulers`, `androidschedulers`, `disposables` and `annotations`. So the file can't compile against the RxJava 2 / RxAndroid libraries the project uses. The imports should resolve against those real packages so that saving a photo builds and runs again.

SavePhotoTask uses Observable, Observer, Disposable, Schedulers, AndroidSchedulers and the NonNull annotation. Its imports point at bare package names such as `reactive.Observable`, `schedulers.Schedulers` and `annotations.NonNull`, which don't match the RxJava 2 artifacts. The fix is to switch each import to its `io.reactivex` equivalent. That means `io.reactivex.Observable`/`Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.annotations.NonNull`. The same repair is going into the other job and task classes so the whole project points at one RxJava package set.

This file already imports NonNull by that simple name. Unlike the jobs that used `@NotNull`, the annotation uses in the body can probably stay as they are. I shouldn't add androidx's NonNull here, because it would clash with the RxJava one. The `common.Common` and `database.PhotoDatabase` imports also look odd and still need a look, but they aren't part of this Rx fix. A clean compile, plus a save that still reaches the main-thread callback, is the check.